The area calculator crashes when a field holds text that is not a number. The fragments only check for empty fields before calling Double.parseDouble, so input such as a lone decimal point or minus sign probably takes the whole app down. This happens on the Calculate tap and again when the interstitial ad closes and the result is worked out then. The parallelogram, triangle, quadrilateral, polygon and other shape screens should answer unreadable input the way they already answer empty input, with the "Please Enter Required Values" toast and no crash.

In the parallelogram screen, the Calculate onClick does one of two things. If an interstitial is loaded, it shows the ad and nothing else. If not, it branches on spinnerID. Position 0 needs sides A and B and an angle, and gives area a*b*sin(angle·3.14159/180) and perimeter 2(a+b). Position 1 needs base and height, gives b*h, and hides the perimeter views. onAdClosed repeats the same two branches so that ad and no-ad runs give the same result. The only check before parsing in either place is whether a field equals the empty string.

That check is the cause of the crash. Any non-empty text that Double.parseDouble rejects throws NumberFormatException straight out of a click or ad callback. Nothing catches it, so the activity dies. What slips past the check depends on the EditText input types, which I still need to look at. Most likely a bare ".", "-" or similar is enough. Users already get a toast for empty fields, and the natural fix is to give them the same message for unreadable ones.

I could add a per-field validation helper, tighten the input types, or collapse the two duplicated blocks into one shared method. Each of those is a larger change, and each has to stay in step across every shape fragment. Instead I wrap the existing body of onClick and of onAdClosed in a try that catches NumberFormatException and shows "Please Enter Required Values". The logic stays as it is, and the two copies stay mirror images of each other, which their comments require. I catch only NumberFormatException, not Exception, so that unrelated failures still surface. I also update the comment on the sides branch, because unreadable text now gets the same message as an empty field.

I checked for partial updates. In both branches every Double.parseDouble runs before any setText or visibility change, so a failed parse leaves the previous result and the perimeter views as they were. The onClick try also covers mInterstitialAd.show(), but that call cannot throw the caught type, so nothing changes for it. The empty-string checks stay in place, so empty input still takes the existing toast path and never reaches the catch.

The same wrap goes into the Triangle, Quadrilateral and Polygon fragments. In each one it covers both onClick and onAdClosed, with the same toast text. In Triangle, the Heron's-formula branch gets a comment pointing empty fields and unparseable text to the same message. The remaining shape fragments probably follow the same pattern and need the same edit. I should go through each one so no duplicate onAdClosed copy is missed.

Tests should cover several cases. With no ad loaded and spinner position 0, a "." in side A must show the toast, not crash, and leave result untouched. The same applies to position 1 with bad text in height. Valid input must still give the documented values: a=5, b=4, angle 30 gives about 10.000 area and 18.000 perimeter, and the perimeter views come back visible. Base and height input must still hide them. The onAdClosed path needs the same malformed-input case. Empty fields must still produce the toast through the original check.